Several card layouts resolve layout IDs against a library's `R` class (androidx.preference) rather than the app's own `R`. They also call setter and check methods on the base card view in a Java-style way. The views should anchor the image to the app's own content view. They should read and write card state through Kotlin properties, so the layout rules stay right if library IDs shift.

Right now ArticleCardView sets the image container's RelativeLayout.BELOW rule using `androidx.preference.R.id.content`. That is the preference library's ID, not the content view this card inflates. The placement type is stored through `setCurrentType(...)` once before the column check and again in the side-by-side branch. Sibling views have the same shape: ArticleHeaderLayout even imports `androidx.preference.R` at file level. ArticleItemView calls `isCustomFieldInit()`. BaseCardView is probably being moved to Kotlin properties, `currentType` and `isCustomFieldInit`. Once that happens, the old method calls no longer fit.

I'll switch every reference to the app's `R.id.content` and assign `currentType` directly. I'm choosing that over keeping wrapper setters around. The behaviour stays the same: the same placement string is stored at the same points. I still need to check that this file's imports resolve `R` to the app package and not the library. I also need to check that the app's layout really declares `content`. A test should inflate an "art-below-head" 12-column card and assert that the image sits below the app's content view.